The UI tests keep their own copies of the same small steps. The publishing tests have one set of helpers for tapping views, typing, reading text, laying out list rows, finding views in the dialog on top, and answering the picture picker. Other test packages, such as the task-manage tests, carry a second set. Tests also check which screen opens next by comparing class names by hand. I want one shared set of these steps that every test package uses, so the tests read alike and a fix to one step reaches all of them.

Today `PublishTest` does almost everything through the package-private `Desk` helper: `text`, `type` and `tap` on activity views, `row` to lay a RecyclerView out at a fixed width and return a holder's view, `rows` to count adapter items, `dialog` to wait for the newest showing dialog that holds an id, `tapDialog`, `pick` for the picture picker, and `next(Class)` for the started intent. `TaskManageTest` has a parallel helper, `Work`, with its own `row`, `tap` and `in`. The shared `Screens` class already holds `open`, `waitFor`, `toast`, `idle`, `signIn` and the no-argument `next()`. Each package grew its own copy because `Screens` lacked these steps.

My plan is to move the generic steps into `Screens`. Then `Desk` keeps only what is about publishing: `tapRow` for a button of the first row, `confirm` for filling and confirming the dialog's field, and `pay`. This is better than making `Desk` public and importing it elsewhere. `Desk` lives in the publish package and is tied to publishing's layouts, while `Screens` is already what every test reaches for. In this test file, every `Desk.tap`, `type`, `text`, `row`, `pick`, `dialog` and `tapDialog` call becomes the `Screens` form. `Desk.pay()` stays as it is.

A second repeated pattern is checking the next started activity with `assertEquals(X.class.getName(), Screens.next().getComponent().getClassName())`. I want `Screens.next(Class)` to do that check itself, failing when the next intent names another class. Then the agreement and manage checks become one call whose return value is ignored. That only works if the class-taking `next` really asserts and does not just return whatever intent is next. I need to make sure it does, or the two checks silently stop checking anything. In the same spirit, `OrdersTest` has waits like `waitFor("the row", () -> Desk.rows(list) == 1)`, and `TaskManageTest.tab` waits on the item count and then returns the list. A `Screens.rows(activity, count)` that waits for the count and returns the RecyclerView covers both. The old `rows` returned 0 when there was no adapter yet, and the new wait should tolerate a null adapter the same way rather than throw.

Exceptions shift a little. `dialog` and `tapDialog` wait, so they throw `InterruptedException`. The publish tests already declare `throws Exception`. `TaskManageTest.send` used `Work.tap`, which did not throw, so its signature needs `throws InterruptedException`. The lambda in `OrdersTest` that reads the price from the dialog has to keep catching `InterruptedException`. `Desk.confirm` and `tapRow` must call through to the `Screens` versions. Any `Desk` imports that become unused, such as ShadowDialog, Bitmap and the file classes, should go. I also need to check for other users of `Work` and the moved `Desk` methods in the remaining tests, and remove `Work`'s copies once nothing calls them.

Behaviour has to stay identical. `row` must keep measuring at the same width and the AT_MOST height before `findViewHolderForAdapterPosition`. If it doesn't, a holder past the first screen of rows comes back null. `dialog` must keep searching the shown dialogs from newest to oldest and skip ones no longer showing. The pay flow stacks a password dialog over the pay dialog, and the date picker follows a confirm dialog. `tap` and `tapDialog` must still call `Screens.idle()` after the click. The toasts and the server-side assertions that follow depend on posted work having run.

As for tests, this work is a refactor of the tests themselves, so the check is that `PublishTest`, `OrdersTest` and `TaskManageTest` pass unchanged in meaning. The publish flow still reaches "总计16.00元", the payment dialog still shows "支付金额: 16.00", and the validation toasts still arrive in order. One extra check would be that `Screens.next(Class)` fails when a different screen opens. That proves the collapsed class-name assertions still guard something.